The share test for slideshows, like several other screen tests, sets up fake server responses by hand. It builds a host-and-path file path itself, converts the JSON to UTF-8 bytes, and starts the server through StoryScreen. Other tests register a full URL and a JSON string with a shared helper instead. I want every test to stub responses and start the fake server the same way, so fixtures read alike and path details are not repeated in each test.

Today slideshowMailShareSendsNameAndLink calls the static StoryScreen.write. It passes the temp folder root, a relative path of host plus path for the slideshow feed, and the JSON as UTF-8 bytes. It then starts the server with StoryScreen.serve on the same folder. That means the test has to know how a URL becomes a file on disk. It also needs the StandardCharsets import just for the byte conversion. The same pattern appears in SlideshowTest, LiveBlogTest, PrimeStoryLockedTest and GiftStoryTest. In GiftStoryTest it gets worse: the gift API URL has to be split with URI.create into host and path before it can be written.

The fix is to take the shared URL-to-file approach that TabScreens already offers. I will call TabScreens.serve with the folder, the full URL the app requests, and the JSON string, then start the server with TabScreens.start. ShareTest already imports TabScreens, so the only import edits are dropping the static write import and StandardCharsets. I am not adding another helper to StoryScreen, because the other tests are moving to TabScreens and a second copy would split the convention.

The edge case that matters is whether TabScreens maps the URL to the same host and path file that write produced by hand. If it doesn't, the slideshow never loads. The existing assertion still covers this: waitFor must find "The finance minister arrives" after tapping the "Budget in pictures" row. Then the mail share must still carry the name and the link to the slideshow. I should probably also check whether StoryScreen.write and serve still have any callers left once all these tests move over.